The DAO helpers route Room database work through `I1.f_2.c`, whose purpose can't be read from its name. The batch-save path should say plainly that it runs its delete through Room's coroutine executor inside a transaction. The DAO code elsewhere should read the same way.

Right now `saveItemsBatch` clears the folder by passing a `DeleteCallable(folderId, 0, dao)` to `I1.f_2.c` together with `dao.database`. After that it calls `replaceLocalItems`. The helper's name says nothing about whether the work runs in a transaction. Its counterparts `I1.f_2.a` and `I1.f_2.b` have the same problem: a reader has to look up what each one does. I'm going to call `CoroutinesRoom.execute(database, true, …)` directly, where the `true` means "in a transaction", and add the `androidx.room.CoroutinesRoom` import. I'm not keeping a local wrapper with a better name. Using Room's own entry point keeps the transaction flag visible at every call site. It also matches the other DAOs, which move from the `I1.f_2` helpers to `CoroutinesRoom.execute` and `createFlow`.

The order has to stay the same. The delete must finish before `replaceLocalItems` saves the new items, as the comment already says. A test should pin that down: after a batch save, the folder holds exactly the new items and none of the old ones, including when the batch is empty. I still need to confirm that the Kotlin call form compiles against the `execute` overload I'm targeting. The Java sites pass an explicit `Continuation`.